In the emergency countdown bottom sheet, the vibration branch tests the wrong value, so the requested vibration does not follow the configured duration. When the countdown closes, the emergency location state may not actually reset. The next countdown should start clean, and vibration should behave as requested.

In EmergencyCountdownFragment, the `when` that decides whether to vibrate matches on `isEmergencyCountdown`. The body of its `Either.Right` branch says "vibrate for the requested duration", so the subject should be `vibrateDuration`. As written, the vibration is keyed off the countdown flag rather than the duration it is supposed to carry. The close path reads the current EmergencyLocationViewState, calls `reset()` and writes it back. It does that through a reified `stateFlowFor<EmergencyLocationViewState>()` and an `update(resetState)` call. Other parts of the project, such as EmergencyCountdownTickHandler, use `stateFlowFor(EmergencyLocationViewState::class)` on the state holder. I'll switch to that KClass form and assign `.value = resetState` directly.

I keep the read–reset–write order, so `notifyNavigation(CloseCommand)` still fires only after the reset. I still need to check that the state holder exposes a settable flow for `value`. A test should show two things: vibration happens only when `vibrateDuration` is Right, and after close the stored EmergencyLocationViewState equals its reset form.